The profile screen's ordinary setting row class is called SettingItem2. The name says nothing about what the class is, and it sits awkwardly next to SettingSectionItem and UserProfileItem. It should get a descriptive name so the profile list code and its tests read clearly.

SettingItem2 is the profile row that holds a title resource, an optional LiveData subtitle and a click action. Its numbered name suggests it is a second version of SettingItem, but it is really a concrete subclass of that base type. I want a name that says "a row inside the settings list," so I'm choosing SettingRowItem. It sits well beside SettingSectionItem and UserProfileItem. I considered folding it into SettingItem itself, but the adapter and the tests both use SettingItem as the common list type, so SettingItem has to stay the base class.

This is a pure rename and behaviour should not change. That includes equals, which compares by title, subtitle and onClick identity. Every place that names the class has to be updated. ProfileViewModel builds the rows, ProfileAdapter uses an instanceof check to pick the row layout, and CountSummaryBinding casts the view model. The tests also cast rows to the class: ProfileFragmentTest, ProfileViewModelTest, and this sign-out test, which checks that the last row carries R.string.sign_out. Those existing assertions are enough to confirm the rename is complete. I should also check layout XML for any data-binding variable type that still refers to the old name.